Our bottom sheet dialogs call the shared SddsBottomSheetDialog base under many different names for the same setup steps: content attachment, sheet state, title and close icon. Each screen uses its own variant. The quantity-discount sheet should use the same names as the rest so the calls read alike across screens.

Today the discount sheet calls setFullHeight(isFullHeight) and setupContent(view, dialog). It then calls setBottomSheetState(STATE_COLLAPSED), setTitle(...) and setCloseIcon(iconRes = ...). Other sheets do the same steps under setupContentView, setRightIcon, setHeaderTitle and similar names. The set being settled on is attachContent, setBehaviorState, setToolbarTitle and setLeftImage, so I move this file to those. For full height I assign the fullHeight property directly instead of calling a setter. I keep the call order as it is. The extra view is still hidden before content is attached when not full height. The sheet still starts collapsed even when full height is asked for. The title string and the dismiss lambda stay the same.

Dropping the named iconRes argument also matters. setLeftImage may use a different parameter name, and a positional argument avoids that risk. The other dialogs move to the same names at the same time. Some, like setContentView, setCloseButton and setHeaderIcon, keep names I should still check against the base class. A quick check that the sheet shows the title, starts collapsed and dismisses on the close icon in both height modes would pin this down.